The avatar image loading in the list adapters calls Picasso builder methods with unclear single-letter names (b(), a(50, 50), b(drawable)) that make the intent unreadable and hard to check against the library. Each call should state plainly what it does: default image while loading, center crop, fixed size.

Right now each adapter row picks one of two branches. If photo is empty, it loads the tongxl_mrtouxiang drawable directly. Otherwise it builds the URL from photo and loads that, with the same drawable passed to b(...). Both branches then call b() and a(50, 50) before into(viewHolder.iconView). From the arguments, I read b(drawable) as the placeholder, b() as center crop, and a(w, h) as resize. So I'll swap in placeholder, centerCrop and resize with the same drawable and dimensions. The behaviour should stay the same, only now it is readable. Picasso probably insists that centerCrop comes with a resize, so both calls have to stay together.

The same pattern runs through other activities: BaoMingListActivity, AddNewQYActivity, PothoListActvity, PersonalDetailActivity and BikeGroupDetailActivity. BikeGroupDetailActivity also has a(drawable), which fits error. All of them should be renamed in the same pass so no unclear calls are left behind. A test should check that a row with an empty or missing photo shows the default avatar at 50x50, center-cropped, and that a remote photo shows the placeholder while it loads.